When a voice download fails, for example because the server answers 404, asking for the same voice again does nothing. The failed URL still counts as "in flight", so every later call to startDownLoad for it is ignored. The only way to get that voice is to restart the app. A failed download should not block retries. The next request for the same voice should go to the server again, and a successful second attempt should be delivered to the listener as a normal download.

Download already skips a second request for a URL while the first is still running; the existing test relies on this, since its repeated startDownLoad call is commented "in flight: ignored". That in-flight state probably lives in VoiceCache's set of downloading URLs. The success path presumably clears it, though I should confirm that. The error callback onReceiveError only calls mPlayVoiceListener?.onError() and leaves the URL marked. After any network or HTTP failure the URL is stuck, and every later ask is dropped as a duplicate.

The direct fix is to call VoiceCache.getInstance().removeDownloading(voiceUrl) in onReceiveError, and to do it before onError fires. That way a listener that retries from inside onError is not rejected. I could instead make startDownLoad expire or ignore stale markers, but that adds timing rules to a problem that has one clear cause: the error path never releases what it reserved. I'll check whether any other failure exit in the download flow has the same gap.

For the test, I'll move the PlayVoiceListener and its failed counter out of the first test into a class field, so both tests share it. The existing test keeps the same assertions. The new test sets a dispatcher that returns 404 on the first request and a small body afterwards. It starts a download, waits on the main thread until failed is above zero, and asks for the same message and URL again. It then expects events to be exactly "downloaded:m1" and server.requestCount to be 2, which proves the second ask really reached the server and was not swallowed.